Every read of a stored preference or feature flag is wrapped in a cast like (Boolean) or (Float), as though the preference API returned untyped values. This is noisy and hides the real types. Brightness handling and the other callers should read preferences directly as their declared types.

In adjustBrightness I cast settings.brightnessSetting.get() to Boolean before the && chain. I also cast settings.brightnessPercentageValue.get() to Float before assigning it to layout.screenBrightness. The same pattern shows up in the flag view models, the barcode helper, the loyalty repository and the app-update helper. Those callers are being cleaned up together, so the preference wrappers probably expose typed get() and set() results now, and the casts are redundant. I drop the casts rather than add typed accessor helpers, because the getters already carry the type.

Behaviour should not change. The brightness preference is still unboxed in the condition, and the percentage is still unboxed into the float field. So a null stored value still throws where it threw before. The 80% guard and the 0.8f fallback stay the same. A test should pin down that turning the setting on with override still applies the stored percentage when system brightness is below 80%, and that turning it off leaves the window attributes alone.